The view binding classes for payment card lists and similar screens still depend on a pair of unclearly named helpers, e8.a_2 and e8.b_2, and take layouts from resources.Layouts. They should use the standard AndroidX view binding interface and child-view lookup and get layouts from app.resources, so they are readable and consistent with the rest of the app.

PaymentCardListBinding today implements a_2 and finds paymentCardRecyclerView through b_2.a(rootView, id). Its inflate puts Layouts.layout_payment_card_list_view straight into the parent and then binds that parent, which becomes the root. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract and b_2.a a lookup of a child by id, which matches ViewBinding and ViewBindings.findChildViewById. I will switch the interface and the lookup to the AndroidX versions rather than renaming the e8 types in place. That way these classes share a known contract with other bindings and need no custom helper. The layout reference moves to Layout2 in app.resources, next to ViewIds.

Behaviour should not change. A null lookup still breaks out of missingId, and inflating into the parent and binding the parent stays as it is. The same swap has to happen in the sibling bindings: OrderConfirmation, ProfileAddressVerification, ProductListPage, and probably others. I still need to check that Layout2 defines every layout these classes inflate and whether anything else still uses e8. A test should inflate the layout, confirm the RecyclerView is found and the root is the parent, and confirm a missing id still fails.